The reviews screen crashes in two situations. One is when the appraisal goal list has not been loaded, at the point where the screen decides whether "send to manager" should be shown. The other is when a potential form or a promotion form is submitted with no dynamic fields. The screen should not crash in either case. With no goal list, the send-to-manager option should stay visible. A form with no fields should still be sent, with an empty yes/no answer. These crashes block users from finishing their reviews.

In checkSendToManagerIsVisibleOrNot, isVisible starts as true, and the method then loops over AppraisalGoalCompetencyList.getInstance().getAppraisalGoalList(). It sets isVisible to false when any goal has managerApproved equal to "0". The loop does not check for null. If the singleton's list has not been set yet, probably because the goals response has not arrived or came back without goals, the enhanced for loop throws a NullPointerException. I add an early return of isVisible before the loop when the list is null. That gives the same result as an empty list: visible. This matches the method's default and does not change what happens when a list is present.

The form JSON builder has the same kind of problem. For "potential form" and "promotion form" it reads dynamicViewList.get(0).getValue() for "yes_no". The existing comment even warns that the list must not be empty, yet nothing enforces that. For both branches I send an empty string when the list is empty, so the rest of the payload (form_id, the potential or promotion id, and formData) is still built. I update the comment to match. The other choice would be to skip the submission or show an error. But the code has no path for that here, so an empty answer is the smaller change. Whether the server accepts an empty "yes_no" still needs a check.

Tests should cover a null goal list returning true, a list with an unapproved goal returning false, and both form types built with an empty dynamicViewList giving "yes_no" as "" without throwing.